On the publish screen opened from a topic group's "+", switching to the 写故事 tab crashes instead of showing the story editor. That page is built lazily, after the activity has resumed. Its header image view registers for the album permission result while it is being constructed, and the Activity Result API rejects registration once the activity is past STARTED. Readers need to be able to write and publish a story from that tab, including picking a header image.

Right now HeadStoryView calls registerForActivityResult on its ComponentActivity context in a property initializer. The comment on it already notes that this only works if the view is built during activity setup. That holds for most hosts. It does not hold for ReleaseContentActivity, where the 写故事 fragment is probably created only when the ViewPager2 switches to it, well after RESUMED, so the registration throws. I can't move registration earlier inside a view. Deferring it doesn't help either, because the launcher must exist before the activity starts. So the host activity has to own the launcher: ReleaseContentActivity registers a RequestPermission launcher as a field initializer, which runs before STARTED, and forwards the result through a nullable callback. HeadStoryView pulls the callback body out into a permissionResult lambda so both paths share it. If the context is a ReleaseContentActivity, the view sets its lambda on the activity and uses the activity's launcher. Otherwise it registers as before.

If the view is rebuilt, the callback is simply overwritten, so the latest view receives the result. A result arriving while no callback is set is dropped. The test should open the publish screen, set the pager to item 1 as the tab does, fill in the story title and body, then publish through StoryLabelActivity and confirm that the group holds the story. Without the fix, merely building the page should fail.